The dialog code in BatchUrlShareHelper and several other classes builds alert dialogs through `MLAlertDialog$Builder`, a name that does not resolve as a Java nested type. Dialog creation should reference the builder properly so these files compile. Nothing users see should change.

BatchUrlShareHelper imports `com.xiaomi.router.common.widget.dialog.MLAlertDialog$Builder` and calls `new MLAlertDialog$Builder(context)` to make the QR-code share dialog. That is the binary name of a nested class. In Java source the builder is `MLAlertDialog.Builder`, reached through the outer class. The `$` form breaks resolution, and some callers import it from `com.xiaomi.router.common.dialog`, which is probably the wrong package altogether. The fix is to import only `MLAlertDialog` from the widget.dialog package and write `MLAlertDialog.Builder` at each use. I won't add a separate import for `MLAlertDialog.Builder`, because the qualified form matches how the rest of the code names the outer class.

In this file the `MLAlertDialog` import is already present, so the replacement line becomes a duplicate single-type import. javac accepts that, but it still needs tidying. RenameDeviceDialog and RouterRebootActivity end up in the same state. The same substitution is needed in every other caller, such as WanSetter, XMRouterVersionChecker, ClientHelpers and the RouterShutdownActivity and SettingFormatActivity listeners. The builder chains, titles and buttons stay untouched. A build of the module is the main check. Beyond that, the share dialog should open with its title and a cancel button as it does now.